The reward list adapter's binding code carries needless noise. The count badge text goes through a throwaway StringBuilder, and the position tag is boxed by hand. I want it tidied to plain idiomatic Java so it is easier to read and maintain, with exactly the same on-screen behaviour.

In onBindViewHolder the adapter checks whether getEarnedRewardCount() is greater than zero. If it is, the adapter sets rewardCount's text and makes the badge VISIBLE. Otherwise the badge becomes INVISIBLE, so it keeps its space. To build the text it wraps String.valueOf(...) in a new StringBuilder and immediately calls toString(), which adds nothing. The item view's tag is set with Integer.valueOf(position), but autoboxing produces the same Integer. I'll pass String.valueOf(...) straight to setText and pass position directly to setTag. The same kind of cleanup is going into sibling classes at the same time: redundant casts, stray new RewardService() calls, unused imports and StringBuilder concatenation.

Behaviour must not change. The visibility branches stay as they are, and so does the setOnClickListener(this) wiring. The click handler probably reads the tag back as an Integer, and autoboxing still stores an Integer, so that keeps working. A test should check three things: a count of 3 shows "3" and is VISIBLE, a count of 0 or less is INVISIBLE, and the tag equals the bound position.